The alert dialog code still depends on the old theme layout. It reads colors, typography and shapes from app.ui.theme and passes a `tag` argument to LpaAlertDialogButton. The theme and shape definitions have since moved, and the button's parameter is now called `testTag`, so this file no longer compiles against the rest of the project. Please update AlertDialogs so it builds and keeps its current look and behaviour: the same default shape, colors and content, and the same test tags on the dismiss and confirm actions.

AlertDialogs has two entry points that both default `shape` to LocalAppShapes.current.small and read container and content colors from LocalAppColors. It imports the color, shape and typography locals from the app.ui.theme package. The dismiss and confirm buttons are LpaAlertDialogButton calls with a `tag` argument set to "alert_dialog_dismiss_action" and "alert_dialog_confirm_action". Those packages and that parameter name no longer match the project. Colors now live in app.theme.colors, typography in app.typography, and the shape local is exposed as shapeCache in ui.shapes. The button's parameter is now `testTag`.

I want the smallest fix that compiles. I'll swap the three imports and replace LocalAppShapes.current.small with shapeCache.current.small in both default-parameter positions, so the default shape is still the small shape. The color defaults keep the same names, surface.primary and typography.primary, and only the package they come from changes. Renaming `tag` to `testTag` keeps the literal strings exactly as they are. That matters because UI tests probably find the dialog actions by those strings. I'm not adding a compatibility alias for the old names, because every other caller moved with the refactor, and a shim would only hide stale call sites. I should still check that shapeCache provides a `small` member with the same corner radius it had before.

For tests, one check is that the dismiss and confirm nodes can still be found by their test tags. Another is that clicking them still calls onDismissButtonClick and onConfirmButtonClick, respecting dismissEnabled and confirmEnabled. A rendering check under the app theme can confirm the default shape and colors resolve without a missing-CompositionLocal error.